ForwardingLambda still depends directly on the Compose runtime and Kotlin function types: Composer, RecomposeScopeImplKt and Function2. The restart callback should work against the project's own abstractions, like the other recompose callbacks being migrated, without changing which composable it re-invokes or what flags it passes.

ForwardingLambda implements Function2. In invoke it casts the first argument to Composer and checks that the second is an Integer. It sets bit 0 of the captured flags and runs them through RecomposeScopeImplKt.updateChangedFlags. Then it switches on kind to re-invoke one of three composables, for example CarouselSection.SubtitleText in case 0, passing the tracker and the updated flags. The only problem is the dependency: the class reaches straight into androidx runtime types and kotlin.jvm.functions. The sibling callbacks, such as RecomposeBlock3 and ConfiguredInvoker, are moving to BinaryFunction, ChangeTracker and ChangedFlags, so this one should follow the same pattern.

The change is mechanical. I swap the interface to BinaryFunction, cast to ChangeTracker, call ChangedFlags.updateChangedFlags with the same `this.flags | 1`, and drop the imports. The dispatch on kind, the Integer check and the Unit return stay as they are. The callees' signatures also need to accept ChangeTracker, and I still need to look at those. A test should confirm that each kind calls the right composable and receives the updated flags with bit 0 set.